The splash screen's loading thread in SplashScreen.onShow keeps its own stored copy of the enclosing screen and calls every method through it. This adds indirection and makes the loop harder to read. The thread should call the enclosing screen's methods directly, with loading behaviour unchanged.

Right now the anonymous Runnable in onShow holds a private final field, screen, set in an instance initializer to SplashScreen.this. The loop and the final repaint call isLoaded, loadCollection, repaintIfShown and serviceRepaintsIfShown through that field. An anonymous inner class can already reach the outer instance's methods without qualification, as long as Runnable declares nothing with those names. So the field and its initializer add nothing, and I can drop them and call the methods unqualified. The calls resolve to the same SplashScreen instance, so behaviour stays the same.

The one thing I must keep is synchronized(this). Inside the Runnable, this still means the Runnable and not the screen, so the wait and notify pairing does not move to a different monitor. The delay field stays where it is. A test only needs to confirm that the splash still loads the collection until isLoaded reports true, then repaints once more. The DisplayManager edits are separate cosmetic cleanups, removing redundant parentheses around instanceof checks.